The album resource fragment can crash when a folder request finishes after the user has left the screen. When folder contents load, or a new folder is created, the callback calls into the hosting activity, which may already be gone. The app then throws a null pointer exception. Late responses should be dropped quietly so that navigating away mid-request never crashes the app.

In ResourceItemAlbumFragment, three callbacks on AbsStudyFolderReqData call getActivity().runOnUiThread directly. Two are getFolderContentData overrides, one for a specific folderId and one for the root folder. The third is createFolderSucc. These callbacks probably arrive on a background thread once the network call returns. By then the fragment may be detached, so getActivity() returns null and the chained call throws. createFolderSucc already returns early on a null newFolderBean, but nothing checks the activity.

The smallest fix is an early return when getActivity() is null at the top of each callback, before runOnUiThread. In createFolderSucc I'll fold it into the existing null check. Cancelling the requests in onDestroyView would be cleaner, but I would have to check whether the folder request API supports cancellation at all. There is still a small gap: the activity could detach after the check but before the Runnable runs. Code inside run() that touches views may need its own guard, so I'll look at that. A test should detach the fragment, complete each callback, and assert that nothing crashes and no UI update happens.